In the game room, only the first bet works. After a successful bet closes the bet dialog, reopening it and tapping the gold or stone field no longer lets the player type an amount, so no further bet can be placed. Players need to be able to bet again in every round, with either gold or stones, and have each new bet sent to the room.

BetDialog keeps a defaultSubmitListener field, and after a successful confirm it puts that listener back onto the input fields. But nothing ever assigns the field. It starts as null, and setInputListener only passes the given listener to goldInput and, probably, the stone field. So the first confirm swaps the room's real listener for null, and from then on tapping a field does nothing. I could have the room call setInputListener again after every bet, or stop the confirm from touching the listeners at all. But the field and its comment show that restoring the listener on confirm is the intended design; the field is just never filled. The smallest fix is for setInputListener to record the listener in defaultSubmitListener before handing it to the fields, and to update the comment to match. A null argument then records null, which is consistent with what the caller asked for. The null checks on the fields stay as they are.

The test should extend betRules past the first 500 gold bet. It should loop over goldInput with 300 and stoneInput with 200. Each time it dismisses the info dialog, opens the bet panel, and taps the field. It then asserts that the latest dialog is showing, types the amount, confirms, lets bob read, and waits for "Bet: 300 gold" and then "Bet: 200 stones".